The home feed gets out of step in three ways. When the screen switches to the Recent tab before showing the language dialog, the radio buttons show Recent, but the fragment's own record of which feed is active is not updated. Choosing "block" in the report dialog does its own local hiding instead of following the app's usual block handling. After a name filter has narrowed the list, freshly loaded posts never reach the screen. The feed the user sees should always match the data that was loaded.

In the branch that checks rbRecent, marks it selected, clears rbFeed and then calls fetchDataChanged, setAdapter and showlanguageDialoge, the feedRecent field is never set. Any later code that branches on feedRecent, such as paging or a refresh, probably still thinks the feed mode is active. I'll set feedRecent to "recent" next to the radio button changes so the two can't disagree.

In reportDialog, the report path calls reportPost, but the block path adds postId to blockList, saves it through SharePreference.setBlockList, calls setAdapter(photolist) and dismisses the dialog, all inline. There is already a reportDialogClick that takes a flag, the listener, the post id, the block list, the dialog and the view. Routing the block through it with false keeps one block path instead of a second, drifting copy. I still need to check that it persists the list, refreshes the feed and dismisses the dialog the way the inline code did. The comment above reportDialog should also mention the block route.

The network reply handler calls notifyItemInserted(photolist.size - 1) and then notifyDataSetChanged. If a local name filter has swapped the adapter's list for a filtered copy, notifyDataSetChanged only redraws that stale copy, so new posts never show. Handing photolist back with updateList fixes this. The insert notice stays harmless, including the -1 position on an empty list, and I'll update the comment to say why.

Tests should check three things: feedRecent reads "recent" after that branch runs, a blocked post leaves the adapter's items and the stored block list, and rows loaded after a filter appear in the adapter.